The windows for rounds and activities each carry their own identical copy of the routine that sets up a label bound to an item. Only the bound data source differs. The setup should live in one place, so a fix or tweak doesn't have to be repeated in four windows.

In GWDFFEN_Animation, the inner initialiserLibelle sets up a WDLibelle step by step. It attaches the label to the window, sets its name, type 3 and empty caption and note, and sets initial state 0. It gives the position and a size of the given width by 22, plan 0, and binds it to "req_animationdetail" with the given item. It then sets visibility, altitude and label presence, starts listening, and finishes initialisation. GWDFFEN_Tournee2, GWDFFEN_Principale_ANIMATION and GWDFFEN_TourneeListe repeat the same sequence. The only differences are the query or file name and how the window is reached (an outer-class this versus a direct call).

I'll move that sequence into a static helper in ChampsSoins, which already gathers shared control setup. The helper takes the window and the source name as parameters. Each window's initialiserLibelle keeps its signature and just delegates, so the callers stay unchanged. ChampsSoins needs the WDFenetre import. The order of the setter calls must stay exactly as it is now, since terminerInitialisation probably depends on what was set before it. A test should check that a label built through each window still gets the same name, position, 22-pixel height and binding as before.